Several helpers in the JSON inflation code assign a result to a local variable and then return it on the next line, such as the color, layout size and font size conversions. This is lint noise that makes small functions harder to read. The wanted outcome is the same behavior with the result returned directly, so the code is cleaner and free of these warnings.

Three private helpers in JsonInflateHelper do this. The color conversion ends with `property.value.toInt()` stored in `color`. `getLayoutSize` builds `size` from a `when` that maps the match-parent and wrap-content values to the `ViewGroup.LayoutParams` constants and otherwise calls `convertDimen`. The font-size helper stores an `if`/`else` result in `fontSize`. In each case the local is used once and returned at once. Returning the expression directly is the smallest change that removes the lint warning. In Kotlin, `when` and `if` are already expressions, so the branch logic stays exactly as it is. I'm not turning these into expression-bodied functions, because the color and font-size helpers have early returns before their last step.

Nothing else in these functions changes. The suffix check done through `StringDecoder.decode` and the substring that drops two characters stay as they are. The same kind of cleanup is worth doing in the other utilities while I'm at it, for example the scaled-bitmap return in BitmapUtil and the unused `charset` local in CharsetUtils. No new tests are needed. Existing tests for size and font parsing should still pass: match_parent and wrap_content map to the layout constants, a suffixed font size parses, and plain numbers parse.